The game HUD test builds its own throwaway GameSocket as an anonymous subclass and keeps a plain list of sent packets. That duplicates the capturing socket the packet sender test already has. The test also leaves the shared headless game on the game screen when it ends, so later tests in the same JVM inherit that state. The HUD test should reuse the common capturing socket and leave the program on its starting menu screen. Test order should then not change the results.

Right now GameHudTest's @Before makes a GameSocket for ws://localhost:1 on the render thread. It overrides connect to do nothing, isOpen to return true and send to add to an ArrayList. It then attaches the socket to the server connection and shows the game screen. Nothing ever switches the screen back. HeadlessGame keeps one application and one GameContext for the whole test JVM, so any test class that runs afterwards starts with the game screen up and this socket still attached. PacketSenderTest has a CapturingSocket that does almost the same job, but it is package-private and does not override connect. That is probably why the HUD test wrote its own.

I'll make CapturingSocket public, along with its constructor and its sent list. I'll add a no-op connect so it opens nothing. Then GameHudTest can hold a final instance, attach it and read socket.sent in sentWith. The game screen sends the position every frame, so the list grows on the render thread while the test thread reads it. That is why sent becomes a CopyOnWriteArrayList; a plain ArrayList could throw ConcurrentModificationException while sentWith loops over it. The anonymous isOpen returning true needs a look, to confirm CapturingSocket gives the same answer. Otherwise sends may never reach it.

For cleanup, each test class that shows the game screen gets an @After that shows GameContext's menu screen on the render thread. Both tests already import HeadlessGame and GameContext. The detached socket stays attached, but once the game screen is gone nothing should be sending. The HUD assertions themselves stay as they are. What matters is that they still find the opcode packets they expect in the shared socket's list, and that running the HUD test before the other classes no longer changes their results.